The tree node class that represents a single external event is named with a doubled "t": ExternalEventtItemNode. The misspelling spreads to every place that refers to the class: the parent ExternalEventNode, and the export, edit, delete and set-timeout actions. It makes the class hard to find by search, looks careless, and invites new code to guess the correct spelling and fail to compile. Please rename the class to its intended spelling, ExternalEventItemNode, with every reference updated to match. Behaviour should not change, and the build should stay green.

Today ExternalEventNode builds one child per event definition, an ExternalEventtItemNode. It gives each child the admin client support from its RepositoryNode parent and sets itself as the child's parent. It hands these children back through getChildAt, and getNodeFromSelectedItem finds one by matching names so the edit and timeout handlers can reach the EventDefinition. The doubled "t" is just a typo in the class name. Nothing depends on that spelling, so there is no reason to keep it.

The fix is a plain rename of the class and its constructor to ExternalEventItemNode, plus the file, since Java needs the file name to match the public class. I could add a deprecated subclass under the old name as a bridge. But this node is internal to the plugin's tree, and the only users I know of are ExternalEventNode and the four action classes. A compatibility shim would only keep the typo alive. I'd rather change every reference at once and let the compiler point out anything I miss.

Inside ExternalEventNode I need to fix the cast in getChildAt, the type and constructor call where children are created, both local variables in the selection handlers, and the return type and loop cast in getNodeFromSelectedItem. Outside it, ExportExternalEventAction, SetTimeoutEventAction, DeleteExternalEventAction and EditExternalEventAction have fields or constructor parameters of this type. The node class passes ExternalEventtItemNode.this to the edit and delete actions in both its toolbar and context-menu lists. I should also probably search for the old name in strings, resource keys, reflection or serialized data. As far as I can tell the resource keys use the action names, not the node name, but that still needs a check.

There is no logic change here, so the edge cases stay as they are. The cast to RepositoryNode in the child setup still needs that parent type. getNodeFromSelectedItem still returns null when no name matches. A clean compile is the main check. A useful test would build an ExternalEventNode with a few definitions and confirm that getChildAt returns ExternalEventItemNode instances. It should also confirm that getNodeFromSelectedItem finds the node with the matching name and returns null for an unknown name.